The activities compare HTTP status codes and activity result codes against bare numbers. The home screen checks for a result code of 1 to decide whether to reload the note list, and every request checks the response code against 200. Readers have to know by heart that 1 means "first user result" and 200 means "OK". The note editor has to agree with the home screen on that 1. The wanted outcome is that these checks read by name. It should be obvious what each one tests, and the sending and receiving sides should visibly agree, with no change in behaviour.

In note_home, onActivityResult calls Json() to reload when resultCode equals 1. The four network requests here (two with raw user and pass, two with URLEncoder) read the body only when getResponseCode() equals 200. The value 1 only means something because the note editor calls setResult(1, intent) after a save or create, and setResult(0, intent) on cancel. Nothing ties the two sides together except the shared literal. Android already names these values: RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. HttpURLConnection.HTTP_OK is 200. Using those names keeps every comparison exactly as it is now.

I'll use RESULT_FIRST_USER rather than switching to RESULT_OK. RESULT_OK is -1, so that would change the contract and would need both sides edited in step. The name describes the current 1, so it stays a pure readability change. For the same reason I'll replace the literal in each existing comparison and not pull the repeated request code into a helper. The behaviour stays identical, including treating any non-200 status as failure. The names only resolve if HttpURLConnection is imported, which it probably already is since the connections use it, but that needs a look. RESULT_FIRST_USER comes from Activity, so it needs no import.

The same literals need replacing in note_write, activity_xiugai, MainActivity, activity_pass and user_sign. In note_write, setResult(1) becomes RESULT_FIRST_USER and setResult(0) becomes RESULT_CANCELED, so the editor and note_home still agree. In activity_pass, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A test should confirm that saving in the editor still makes the home list reload, that cancelling does not, and that a 200 response still gets parsed.